Valid server responses are being treated as failures whenever the word "error" appears anywhere in their text, for example inside a user-entered name, a description, or a list item. In those cases the app shows an error and skips parsing: insurance details, the family list, activation results and share data never appear. Only responses that actually carry an "error" field should be handed to error display. Everything else should be parsed normally, the same way across all screens.

Right now each onPostExecute branch in EnsureActivateActivity (detail, family list, activation, share) runs result.trim().indexOf("error") and passes any match to HttpService.showError. A plain substring search cannot tell an error payload from ordinary content that happens to contain those five letters. So a legitimate reply, such as a policy description or a family member's name containing "error", gets routed to showError. That data is never given to GsonUtils.toObject, and the screen stays empty or stale.

The server's error replies are presumably JSON with an "error" key, so I tighten the test to look for the quoted token "\"error\"". A full JSON parse with a key lookup would be more exact. But every screen in the project uses the same indexOf idiom, and I want a uniform, low-risk change, so I apply the same narrowed check at every call site: FragChildActivity, FragMyCenter, LoginActivity, MyCooperateListActivity and the others. I also update the comments that describe the check. The remaining edge case is a quoted string value equal to "error" appearing in otherwise valid data; that still trips the check, and I accept that as far rarer. The empty-response handling and the redundant null check stay as they are.

A test should feed each handler a valid payload whose text includes the bare word error and confirm it is parsed, not passed to showError. It should also feed a payload with an "error" key and confirm showError is called.